Our model classes, Voyage and the response and type classes around it, declare their short wire keys with the in-house json.JsonKey annotation. We want Gson to read and write these objects directly, using exactly the same one-letter keys ("a", "b", …, plus "ss", "msg" and "rs") so the wire format stays the same. Nothing the server sends or expects should change.

Today every serialized field in Voyage carries a @JsonKey with a letter from "a" to "o": voyageUid through priority, plus the nested VoyageDetails. The private isLastAddressKnown and the public _MobileStatus_ and _LastCommandUID_ are marked transient so they stay off the wire. Gson doesn't recognise JsonKey, so if it handled these classes as they are it would probably fall back to the Java field names, and every key would stop matching the server's. The plain fix is to move each field onto Gson's own SerializedName, keeping exactly the letter it has now, and to swap the json.JsonKey import for com.google.gson.annotations.SerializedName. Gson already skips transient fields, so those three need no change. A custom naming strategy or adapter would only rebuild, out of sight, the mapping the annotations already spell out.

The same swap has to happen in every annotated class, and the keys must be copied exactly as they are. In Token and ItemGroup the letters don't follow declaration order. BaseResponse's "ss" and "msg" pass down to subclasses, and ResultWrapper uses "ss" again. ShapeOption's default of "Square" should probably still apply when "d" is missing, which depends on how Gson constructs the object. I still need to check that no leftover reference to json.JsonKey or its old serializer remains anywhere. A round-trip test on Voyage should confirm that the output uses keys "a" to "o", that no transient field appears, and that a known payload from the server parses back correctly.